The login step that posts the login URL and turns the reply into a login response does not build. It depends on an unclear helper (a_2) to adapt and collect the login URL flow. It does not import HttpRequestParams, and it reads fields from the parsed login reply that the reply type does not have. The wanted outcome is a login flow that compiles and behaves as intended. For each login URL it should announce that login started, POST the form, and carry every real field of the reply into the response. The reply's return URL, or the fallback when that is missing, must sit in its proper place.

Right now LoginStateLambda wraps owner.loginUrlFlow.filterNotNull() with a_2.m and iterates it with a_2.i. Neither helper has a clear meaning, and the flow does not need them: filterNotNull already gives an ordinary Flow. I can collect it directly and send LoginState.Started for each URL inside the collect block. The request builds HttpRequestParams with named arguments, but the class is not imported. I will import it from app.tordelor.net and pass the arguments by position. The names url, method, headers, requiresNetwork and payload probably do not match what the class declares, or it may be a Java class, where named arguments are not possible. Passing by position means I have to confirm the order: URL without query, "POST", the form Content-Type header, true, then the query as body. The code also reads result?.json. To make that resolve, I am adding a small extension in app.api that exposes the runner result's value under that name.

The bigger fault is in building LoginApiResponse. It reads actionType, requiresLogin, token, sessionId, message, loginOptions, title, expiresAt, isAuthenticated and isRemembered from the parsed reply. The reply's real fields are action, userUniqueIdentifier, logoutToken, appLockTimeout, appLockPolicy, appLockPrompt, userAttributes, refreshUserApiUrl, commands, redirectUrl and returnUrl. I will pass those in constructor order. The resolved value, returnUrl or else the fallback, goes last, after redirectUrl. The arguments are positional, so I still need to check the LoginApiResponse constructor order field by field. Several of these fields are probably nullable, and any two that share a type could be swapped without a compile error.

Separately, TabLoginActivity should take its default result code from LoginActivity.DEFAULT_RESULT_CODE, so that the login screens agree on one value. Tests should check these points. A Started state is emitted per non-null URL. The POST goes to the URL without its query and sends the query as a form-encoded body. Each reply field lands in the matching LoginApiResponse slot. When returnUrl is missing, the fallback is used.